The account login tests that tap QQ, whether on the full login page or the lite page's QQ row, go straight on to expect what follows sign-in: the bind-phone step or the primary-device handoff. They never confirm that the tap actually opens the app's QQ sign-in step. The tests should require that step, so a QQ path that skips it, or that reaches the later pages some other way, fails the test.

Right now, after performClick on the other-way tag 1 in PhoneAccountActivity, and after the rl_qq click on LiteSmsLoginUI, the tests move on at once. One submits a phone to BindPhoneUI and waits for the "该手机号不可绑定" dialog. The other waits for the lite activity to finish and then takes the started PhoneAccountActivity. Nothing in either test says the QQ tap went through QQAuthActivity. The sibling SnsAuthTest already checks that the next started activity is the expected sign-in step, so these two tests are the ones lacking that guarantee.

I'll call the existing started helper with QQAuthActivity.class right after each click, importing it from the sdkLogin package. I'm assuming started consumes or inspects the next started intent. That matters in the lite test, which later calls started(PhoneAccountActivity.class): the QQ step has to be taken off the queue first, or the order of started activities would be wrong. I still need to check whether started also drives the QQ activity so that its token is produced, or whether the later idle waits already cover that. The test should pin down that QQAuthActivity is the activity launched by each tap.